In ActionTask, the local variables inside the switch cases have names that do not match their types. A DownloadedIconClickListener is called downloadActivity$1, a ProgressIconClickListener is called downloadedVideoActivity$1, and a StatusPermissionListener is called whatsStatusActivity$2. These names point readers to the wrong class. I want them renamed after the listener each one holds, with no change in behaviour.

Three cases in ActionTask.run cast `target` to a listener type and then start an activity through that listener's `activity` field. Case 6 casts to DownloadedIconClickListener and opens DownloadedVideoActivity. Case 3 casts to ProgressIconClickListener and opens ProgressDownloadActivity. Case 10 casts to StatusPermissionListener and opens MyStatuesActivity. The local names are misleading: in case 3 the value is called downloadedVideoActivity$1, but it holds the progress listener and opens the progress screen. The `$` suffixes are also unclear. I'll name each local after its type: downloadedIconListener, progressIconListener and statusPermissionListener. I'm keeping the casts, the intents and the `this.target` versus `target` access exactly as they are, so behaviour does not change.

ActionDispatcher uses the same kind of misleading names when it hands these listeners to `runOnUiThread`. It calls a DownloadedIconClickListener progressDownloadActivity$1, so I'll rename those locals to the same names so the two files read alike. RemoveItemTask has an `anonymousClass1` parameter and local typed DownloadMoveListener, which becomes moveListener. All of these are local renames with no effect on signatures or callers. A test would only need to confirm that case 6 still launches DownloadedVideoActivity, case 3 still launches ProgressDownloadActivity and case 10 still launches MyStatuesActivity. The note that kind 11 falls to default stays as it is.